GcLogInfo relies on small in-project helper classes for its null-parameter check, its equality comparisons and one step of its hash computation. These duplicate what the Kotlin runtime already provides. The class should use the standard Kotlin runtime checks and plain inline hashing instead. Its observable behaviour, including the null-reason failure, equals results and hashCode values, must stay exactly the same.

Right now the constructor calls KotlinChecks.checkParamNotNull on reason. equals compares originLog and reason through KotlinChecks.areEqual. hashCode delegates the reason step to HashCodes.accumulate(this.reason, result, 31), while every other field is already mixed inline as (result + x) * 31. I switch the null check and both equality calls to kotlin.jvm.internal.Intrinsics (checkNotNullParameter and areEqual), which is what Kotlin-compiled code normally calls. I write the reason step inline as (result + this.reason.hashCode()) * 31, so it matches the pattern the rest of the method uses. Calling reason.hashCode() directly is fine because the constructor already rejects a null reason.

The risky part is hashCode. I am assuming accumulate computes exactly (result + value.hashCode()) * 31, but I still need to read it to confirm the argument order and multiplier. If it differs, stored or compared hashes would shift. Other classes probably use KotlinChecks and HashCodes too, so those call sites need a look before the helpers can be dropped. Tests should pin three things. A null reason must still throw and name "reason". equals must still hold across all four fields. hashCode must produce the same value as before for a fixed instance.